ActivityHelper has two public methods, makeDate and toDateCalendar, that build the same midnight date Calendar from a 1-based month. AppPrefs likewise has getDefaultRingtoneName, which only returns getRingtoneName. Callers use whichever name they happen to find, which makes the code harder to read and search. Each of these operations should have one name, and every caller should use it.

Today toDateCalendar only forwards to makeDate. makeDate clears a Calendar and sets the year, month − 1 and day, so the time is 00:00:00. Inside ActivityHelper, toCalendar and the what == 1 branch of describeTime call makeDate. AlarmSetting3Activity calls it too, for its fixed 2000-01-01 wheel origin. I'm keeping toDateCalendar because its name pairs with toCalendar. I'll move makeDate's body and its doc comment about the month and time onto it and delete makeDate. Renaming callers only changes which name they use, so the 1-based month, the cleared fields and the results stay the same.

getDefaultRingtoneName in AppPrefs is the same kind of alias for getRingtoneName. I'll remove it and point SettingActivity's onCreate-style setup and onRestart at getRingtoneName. Other callers of makeDate or getDefaultRingtoneName would no longer compile, so I need a project-wide search for both names. A test should check that toDateCalendar(2000, 1, 1) gives January 1 with hour, minute and second at zero. It should also check that toCalendar still sets the hour and minute on top of that date.